When I hold Tab, the tracked players show up as heads on Xaero's minimap, which is what I want. But when I let go of Tab, those heads stay on the minimap, frozen at their last positions, instead of disappearing. The injected players should only be shown while Tab is held and should be cleared once it is released.

Right now the tick handler returns as soon as it sees Tab is not down. While Tab is held, it calls resetMethod on Xaero's synced tracked-player manager and then re-adds the players from PlayerPositionStore. So the clearing only ever happens just before a re-add. Once Tab goes up, nothing runs again, and the last batch of injected entries stays in the manager.

My plan is to keep one static flag that records whether our entries are currently in the manager. Past the early return, the handler runs if Tab is held or if the flag is set. It always resets, sets the flag to tabHeld, and stops right there when Tab is up. That way the reflective reset runs once after release and then the handler goes quiet again, rather than wiping Xaero's manager on every tick. I also considered resetting unconditionally whenever Tab is up, but that would probably wipe entries Xaero syncs on its own. If reflection fails or the manager is missing, the flag stays set and the next tick tries again. I need to update the class comment. A test should hold Tab, check the tracked map is filled, release Tab, tick a few times, and assert the map is empty.